Several code paths, including the icon request handler and the image edit click listener, keep one-shot local variables. These exist only to hand a value to the very next call, which adds noise. Inline them so the code reads more directly, with behaviour unchanged.

In the icon request handler, `request.uri` is copied into a local `uri`, and that local is used exactly once, as the third argument to `resolver.loadBitmap` alongside `request.targetWidth` and `request.targetHeight`. The local adds nothing. It is not reused, reassigned or null-checked. Passing `request.uri` directly keeps the argument order and the value identical. The result still flows through the same `fitSquare` null check and the DISK-source branch. The same pattern appears elsewhere: a `PorterDuffXfermode` held only to pass to `setXfermode`, and a `Drawable` held only to pass to `ImageEditor.toBitmap`. I inline those too, leaving the surrounding comments about DST_OUT and rotation intact.

I'm not extracting helpers or reworking the neighbouring locals such as `resolver` or `imageview`. Those are used more than once, so keeping them avoids repeated calls. Since this is a pure refactor, no new test targets it. Existing tests that load an icon by URI and that rotate or mask an image should pass unchanged.